The page-error filter in our WebViewClient subclass compares the error code to a bare -2, so readers have to guess which failure is being suppressed. It should name the platform's host-lookup error instead, and its comment should say so. The behavior of which errors reach the activity must stay exactly the same.

Right now onReceivedError logs every error and calls super. It then forwards the description to activity.onWebPageError only if the activity exists and is not finishing, the code is not -2, and the upper-cased description contains neither "UNKNOWN" nor "ERR_FAILED". The -2 is a magic number, and the comment above it just repeats it. The same cleanup is going through other files, where literal share types, event-bus codes and storage keys become named constants.

WebViewClient already defines ERROR_HOST_LOOKUP, which the platform gives as -2. Because this class extends WebViewClient, I can use that name unqualified, and I need no new constant of my own. The swap keeps behavior identical. I'll update the comment to say ERROR_HOST_LOOKUP. The string checks stay as they are. A test should confirm that a host-lookup error is still only logged, and that an error with another code and a plain description still reaches onWebPageError.